The list helper in app.util takes a project-specific iterable type, and it relies on a measurement library's internal helper to wrap a single element. It should accept a standard Kotlin Sequence and use the standard single-element list, so callers can pass ordinary sequences and the dependency on that internal class goes away.

Right now toList takes an ItemSequence, pulls its iterator, returns the shared q_2.q when it is empty, and routes a single element through F1_2.k from the gms measurement internals. Only with two or more elements does it build an ArrayList. Tying a general utility to an unrelated library's internal class is fragile, and the custom parameter type keeps ordinary Kotlin sequences from being passed in. The method only calls iterator(), so kotlin.sequences.Sequence covers everything it needs. For the one-element case I'll use CollectionsKt.listOf, which is the standard immutable singleton list.

I'm leaving the empty case on q_2.q and keeping the ArrayList branch as it is. The doc comment already warns that callers shouldn't expect a fresh mutable list, and that stays true, although it still names F1_2.k and needs updating to match. Every caller that currently passes an ItemSequence needs a look to confirm it is, or can become, a Sequence. Tests should cover zero, one and several elements, including that the one-element result is read-only.